Several problems in the circuit class cause silent failures or wrong behaviour. Deleting a connection while the node is busy or unreachable over the LAN returns quietly, so callers believe the deletion worked while the connection remains. Tracing a path between two connections can loop forever when the links form a cycle. Circuit ordering by id can come out reversed when ids are far apart. When a circuit receives a new id, it stays registered under the old one. These should be fixed so failures are reported, path search always ends, ordering is correct and the circuit's identity stays consistent.

Today destroyConnection catches xBusy and NoLanAccess, logs a warning when debugging is on, and simply returns. Its Javadoc admits that nothing reaches the caller, yet the connection stays in the circuit. Only an I/O error becomes a DeletionError. I want both cases to throw DeletionError with the circuit name, so callers can retry or warn the user. The AbstractCmsObjectNotExistException path stays as it is, because a connection already gone on the node really is gone and should still be removed locally. I also need to rewrite the Javadoc so it matches. Callers already declare DeletionError, but I still need to check how they handle it, since they may not expect it for these cases.

The path-following loop keeps calling getNextConnection until it hits endConn, a term, or a missing link. If the links form a cycle that never passes endConn, it never stops. I'll keep a set of visited connections, seeded with startConn. When a connection comes up a second time, the method returns null, which it already does for "no path yet". The visited check comes after the endConn and term checks, so reaching the end on the last step still works.

The comparison casts the difference of two long ids to int, and the existing comment admits the order can flip for ids far apart. Subtracting and casting more carefully would still be fragile, so I'll compare the two values directly and return -1, 0 or 1. The null handling before it stays the same.

In the id-change path the code disposes the circuit info and adds it again under the new model. It never removes the circuit from the manager and never updates circuitId, so the manager probably still knows it under the old id. I'll call manager.removeCircuit(this) and assign newCircuitId before addCircuitInfo. I still need to confirm that addCircuitInfo or nearby code registers it again under the new id. Tests should cover these cases: deleting while busy or with no LAN access throws and leaves the connection in place; a cyclic link set returns null; ids more than the int range apart sort in the right order; after an id change, the circuit is found under the new id and not the old one.